The screen for sending a room broadcast has fallen out of step with the shared helper classes it relies on. Those helpers for toasts, login state, cached user info, the top-up page, emoticon handling and user-info refresh have been reworked across the app, and this screen still calls them the old way, so it no longer builds alongside the rest. It should again compile against the current helpers and behave exactly as before. That means the same empty-content and not-logged-in prompts, the same low-coin redirect, and the same send-then-refresh-and-close flow.

Today the screen validates in three steps. checkInput rejects empty text with a string-resource toast. checkLogin uses UserUtils.hasLoggedIn and, when the user is logged out, shows the please_login toast and starts EntryLoginActivity. The coin check compares finance.coinCount from UserUtils.getUserInfo with COST_PRE_BROADCAST and, if the balance is short, shows money_not_enough and calls AppUtils.openChargePage. sendBroadcast hides tvHint, passes the text through EmoticonUtils.encodeEmoticons and posts it through PublicAPI.sendBroadcast. On success it calls RequestUtils.refreshUserInfo with six boolean flags, hides the keyboard and finishes. The other callers of these utilities are moving to new names: isLoggedIn, getUserInfoResult, and requestWithToken in place of request. This file has to follow, or it stops compiling.

I am mapping each call straight to its counterpart. showToast with a resource id becomes showToastResource. hasLoggedIn becomes isLoggedIn. getUserInfo becomes getUserInfoResult. openChargePage becomes openPayActivity. encodeEmoticons becomes filterForUser. refreshUserInfo becomes refreshUserInfoWithOptions, and I keep the same argument order, true followed by five falses. I am not restructuring the checks or the callback. The goal is identical behaviour, and mixing cleanup into a rename makes regressions harder to spot. The comparison stays a strict less-than against COST_PRE_BROADCAST, and the not-null assertions on data and finance stay as they are. The emoticon step is the one I need to confirm. The name filterForUser does not obviously mean the same transformation as encodeEmoticons, so I will check its implementation before trusting that the payload sent to the server is unchanged.

A test should cover the following. Empty content gives the input toast and no request. A logged-out user gets the login toast and the login screen. A balance just under the cost shows the coin toast and opens the pay page. A successful send triggers the refresh with the first flag true, then closes the screen. A failed send leaves the typed text in place. I also need to look over the project for other callers of the old helper names.